The text-input binding, TextInputBinding2, exposes its root text-input layout as `inputLayout`. The list screens and the rest of the binding code refer to that view as `layout`, next to `input`. The field and its constructor argument should be named to match, so callers use one consistent name for the root layout.

Today TextInputBinding2 holds the rootView, a TextInputEditText named `input`, and a TextInputLayout named `inputLayout`. In bind, `inputLayout` is not looked up by id. It comes from casting rootView to TextInputLayout, so it is the same object as getRoot(). The surrounding bindings are being brought onto one vocabulary. The search-bar wrapper calls this pair `layout` and `input` for the list screens. Keeping `inputLayout` here leaves this class out of step with that.

The fix I'm choosing is a plain rename of the public field, the constructor parameter, the local in bind, and the comment that mentions it. The cast, the lookup of `input`, and the missing-id exception stay as they are. I'm not adding a second alias field the way the search-bar wrapper does. This class has only one set of callers, so one name is enough. Any code that reads `TextInputBinding2.inputLayout` will stop compiling, and I still need to find and update those call sites. A test should bind a TextInputLayout root and check that `layout` is the same object as `getRoot()`, and that `input` is found.